When the work records screen is recreated by the system, for example after a configuration change or process restore, the activity's own list of tab fragments does not match the pages actually on screen. Anything the activity does through that list, such as refreshing a tab, then misses the visible lists. The held references should be the fragments that are really shown.

Right now the fragment-list setup always builds three fresh WorkRecordListFragment instances and adds them to fragmentList in a fixed order that must match tabTitleList. On recreation the FragmentManager restores the pages the ViewPager2 adapter had attached. A FragmentStateAdapter probably keeps those restored instances instead of calling createFragment again, so the new objects in fragmentList are never attached. Any later call from the activity through fragmentList would reach fragments with no view and no visible effect.

I will keep building the new instances, but for each slot I first ask getSupportFragmentManager for a fragment tagged "f" plus the tab position. I believe that is the adapter's tag when item ids equal positions, which still needs a look at the adapter. I use the restored fragment only if it is a WorkRecordListFragment, and otherwise the new one. This is better than disabling state saving or clearing restored fragments, because it keeps the user's scroll and list state. On a fresh start nothing is found and behaviour is unchanged. I must check that TAB_NOT_PUSHED, TAB_PUSHED and TAB_ALL map to the same positions as the order in tabTitleList. A test should rotate the screen or recreate the activity, then confirm each fragmentList entry is the same instance as the page shown at that position.